Our instrumented leave tests repeat the same "page the month calendar until it shows the wanted month" loop in several places: the apply-leave helper, the Leave Enquiry day tap, the attendance-result December view, and individually in tests such as the leave rules test and the employee attendance result test. The copies differ slightly in what they compare against, which makes them hard to trust and easy to get wrong when copied again. I want one shared way to move a calendar to a given year and month, used everywhere, with each test behaving exactly as it does today.

Right now each caller builds its own target and loops while calendar.getCurrentDate() is not the first of the wanted month. Each pass clicks "<" or ">" through LoginSteps.clickItem and then runs the host for 300 ms. They choose the direction differently. showDecember2026 compares against the first of the month. The apply-leave helper, tapEnquiryDay and the leave rules test compare against a day to be tapped. EmpAttendanceResultTest keeps its own inline loop with a local back flag.

Those direction checks only run while the calendar shows a different month from the target, because the loop ends once the current date equals the first of the target month. In that state, being after the target day and being after the first of the target month should give the same answer. So comparing against the first of the month is enough, and nothing changes in behaviour. I'll add a public static pageTo(steps, calendar, year, month) in LeaveSteps that holds the loop once, with month counted from 0 like the other helpers. The other option would be to let each test keep a day-based variant, but then the copies stay, and that is what I want to remove.

Callers keep their own settling waits, since these differ. tapEnquiryDay still runs 1500 ms before tapping. showDecember2026 still runs 1000 ms and returns the calendar, now through pageTo. The apply-leave helper goes straight to tapping days, as it does today. tapEnquiryDay builds its CalendarDay inline at tap time instead of up front. The loop's risk of never ending, if the target month can't be reached, is the same as before.

Outside this file, LeaveAppRulesTest calls LeaveSteps.pageTo for March 2026 and keeps its 1000 ms wait. EmpAttendanceResultTest uses showDecember2026 instead of its own loop and wait. Other tests with copies probably need a look too. Tests should still pin down what they already check: the "December" month label, the per-day content descriptions, and the taps landing on the intended days. That shows the calendar ends up on the right month from the direction each test starts in.